UiStateContainer, like a number of other classes, calls its null checks and equality helpers through an Intrinsics class imported from an unclear package, k1.w.c, using the terse methods e and a. That hides intent and ties the code to a nonstandard location. Switch it to the standard Kotlin runtime Intrinsics with its descriptive method names. Constructor checks and equals results must stay exactly as they are.

Right now the constructor of UiStateContainer checks videoData with Intrinsics.e(videoData, "videoData"), and equals compares videoData, load and slideList with Intrinsics.a. The videoDataChanged flag is compared directly. By how they are used, e is a parameter null check and a is a null-tolerant equality test. That matches kotlin.jvm.internal.Intrinsics's checkNotNullParameter and areEqual. So the fix is to import the standard class and call those names. Wrapping the odd class in a helper would only keep the unclear dependency around. The sibling classes use Intrinsics or aliases like k_2 or k imported from k1.w.c or t.w.c, and they need the same rewrite so that no class still depends on those imports. Whether k1.w.c.Intrinsics can then be deleted still needs a project-wide check.

Behaviour has to stay identical. A null videoData must still be rejected before AppMethodBeat.i(31776) runs. load and slideList stay unchecked, and equals must still treat two nulls as equal and one null as unequal. A test should pin that down: build two containers that differ only in videoDataChanged and expect equals to be false, build two with both load fields null and expect true, and expect a null videoData to throw in the constructor.